Five Robolectric test classes (WidgetTest, CalendarScreenTest, SearchTest, EventDetailsTest, EventFormTest) each repeat the same two-line setup to point WorkManager at the app's own configuration with an in-memory database. This duplication is easy to let drift. The setup should be shared and defined in one place.

Each of these test setups reads `app.workManagerConfiguration`. It then calls `WorkManagerImpl.setDelegate` with a new `WorkManagerImpl` built from that configuration, a `WorkManagerTaskExecutor` wrapping the configuration's task executor, and `true` for an in-memory database. That means each test class imports the internal `androidx.work.impl` classes. If the way we install WorkManager ever changes, five files have to change together. The shared test helper file already holds top-level utilities like `idleApp`, `idleUntil` and `start`, so a top-level function there taking the `ProtonCalendarApplication` fits better than a base class or a JUnit rule. Several of these tests fetch the app from `RuntimeEnvironment` themselves and use it right away, so a plain call keeps their existing order.

The behaviour has to stay exactly as it is. The helper takes the app, not a configuration, so it always uses the app's own configuration. It keeps the in-memory flag. Each call site becomes a single call, and the two internal WorkManager imports move from the test classes into the helper file. No new test is needed. The existing suites passing unchanged is what confirms WorkManager still runs their work.